The iterator returned by VirtualContentModel misbehaves under ordinary use. Calling hasNext() twice in a row drops an item, and calling next() without a preceding hasNext() yields null. Callers expect standard Iterator semantics, so these quirks silently lose or corrupt traversal results.

Right now hasNext() unconditionally calls iIterator.next(next) and reports whether the count returned is positive. That fills the one-slot array `next`. next() just hands back next[0] and clears it. So every hasNext() call consumes an item, and a second call overwrites the buffered one unread. A bare next() returns whatever is in the slot, which is null after a previous next(). The existing comments even document these limits rather than fix them.

I'll make the buffer lazy. hasNext() fetches only when next[0] is null and reports based on whether the slot is now non-null, not on the returned count. next() calls hasNext() first so it fills the slot if needed, then returns and clears it. One edge case: if the underlying source can legitimately yield a null element, it would look like exhaustion. I probably accept that, since the old code also treated the slot as the item holder. Tests should cover repeated hasNext() calls not skipping items, next() without hasNext() returning items in order, and hasNext() being false at the end.